The list view models implement an interface whose onStart/onStop names suggest lifecycle events. In fact these callbacks fire as list items render, and one of them triggers loading the next page. The names should state what the callbacks actually mean, so readers and implementers aren't misled.

Today OrderRecordViewModel and the other paged view models implement LifecycleListener from app.common. Its onStart is an empty override. Its onStop calls pagingData() (or the equivalent, such as collectPagingData or startPaging) to fetch more data. The caller shows what these really are. In the milestone item composable, onStart runs every time an item is shown, and onStop runs when the item's index is within the last 20 of the loaded data. So "stop" actually means "near the end, load more." This is confusing, especially in MilestoneViewModel and BookSummaryViewModel, which also implement DefaultLifecycleObserver. There, lifecycle-sounding names sit next to real lifecycle callbacks.

I will rename the interface to PageLoader, with onItemShown and loadNextPage, and keep each body unchanged. This is a pure rename, so paging behaviour and the 20-item threshold stay the same. An alternative would be to keep the interface and only add comments, but that does nothing for call sites like loader.onStop(). Every implementer has to move to the new names, including the ones not visible here. So do the callers in the composables and the loader fields in state classes such as MilestoneState. The interface file itself also needs the rename. A test should confirm that reaching the threshold still triggers exactly one next-page request.